The multi-role holder builds its fields from home-grown pool, map, sparse-array and tracker types, and its getInstance entry point takes a home-grown task runner. These do not match what the rest of the app and the AndroidX libraries it uses expect. In particular, the kind 23 constructor accepts data-source types that differ from what its consumer casts the fields to, so that path can fail at runtime. Each kind of holder should hold exactly the standard types that its callers cast to. The graph, list-pool and tracker behaviour should stay the same.

MultiHolder is one class with four untyped fields, `primary` to `quaternary`, and a `kind` that says what they hold. Kind 2 is a small dependency graph with a list pool: a pool of ArrayLists, a map from vertex to adjacency list, a result list and a visited set. The other non-3 kinds hold three object pools and a 32-slot variable array. Kind 3 holds two array maps, a SparseArray and a long-keyed sparse array. Kind 0 holds four constraint trackers built from the application context and a task runner. Every method casts the field back to the type it expects: CompactMap in ensureVertex and visitTopological, ReusePool in getCachedList and setList.

The problem is that these are private look-alikes. Code outside this class casts the fields to the real types. DispatchingCallback treats a kind 23 holder's fields as StringSource, LocaleAwareMapper, QuickLinkDataSource and LinkCache. The kind 23 constructor, however, takes CachedDeviceLanguageDataSource, StoreRemoteDataSource, StorePluginDao and MerchantMemoryDataSource. Unless those happen to be subtypes, which still needs a check, that cast throws. The same gap exists for the trackers and the task runner: anything built on WorkManager's TaskExecutor can't hand its executor to getInstance.

I'll switch each kind to the library types the casts already assume. Kind 2 gets Pools.SimplePool(10) and SimpleArrayMap, and the methods cast to Pools.Pool and SimpleArrayMap. The general kinds get three Pools.SimplePool(256) and a SolverVariable[32]. Kind 3 gets ArrayMap, SparseArray and LongSparseArray(10). Kind 0 takes a TaskExecutor and builds BatteryChargingTracker, BatteryNotLowTracker, NetworkStateTracker and StorageNotLowTracker. Kind 23's parameter types change to the four types DispatchingCallback reads.

I could keep the custom types and add adapters, or make the consumers cast to the old names. But every other user already speaks the library types, so converting in one place is smaller and avoids a second layer of wrappers.

Several things need care. The old SizedPool took a second constructor argument, 1 for kind 2 and 0 elsewhere, and SimplePool has no counterpart. I need to confirm that argument didn't change acquire or release semantics in a way callers rely on. getCachedList must still return a fresh list when acquire gives null. setList must still clear before release. Releasing the same list twice into a SimplePool throws, which the old pool may not have done, so I'll look at setList callers. visitTopological relies on getOrDefault on SimpleArrayMap; I need to confirm the collection version on the classpath provides it. The kind 23 null-check labels still use the old names such as "cachedDeviceLanguageDataSource". remoteDataSource is still stored unchecked. The constructor body stays apart from the parameter types. getInstance is still a synchronized lazy singleton, so only the first TaskExecutor is kept.

Every caller of getInstance and of the kind 0 and kind 23 constructors has to pass the new types. Related files are being adjusted too: ProgressUpdater now reads `fragment.binding`, and DispatchingCallback's kind 23 path now calls observeItems on the QuickLinkDataSource. Those should be checked to compile against the new field types.

Tests should pin down several behaviours:
- For kind 2, ensureVertex twice on the same key leaves a single entry whose value stays null.
- A cycle still raises "This graph contains cyclic dependencies".
- A list released through setList comes back empty from getCachedList.
- An empty pool yields a new list.
- For kind 0, each tracker is built with the application context, not the caller's.
- For kind 23, DispatchingCallback's casts of all four fields succeed on a holder built through the new constructor.